ServiceStarter's last-resort path, which starts the resident service as a foreground service, relies on an ad SDK's internal class `com.applovin.impl.rs` to carry the original intent and callback. That couples service startup to a third-party library's internals. The fallback should work on our own code and still report whether the original service ended up running.

When the resident service class exists but the background start has failed, the code builds an intent with action "action_start_resident_service". It passes that to doStartForegroundService along with `new rs(this, intent, forwardingCallback)`. That `rs` object is the only link from the foreground start to the original intent and the callback. Its name is unclear, and it comes from `com.applovin.impl`, which is not our package. Any change in that SDK can break this path without warning. I'll drop the import and replace `rs` with a lambda that receives the resident-start result. Only if that result is true does it call startServiceSafely(appContext, intent), and either way it forwards the outcome through forwardingCallback.onResult. Because of the short-circuit, the original intent is never tried if the resident service didn't start. That keeps the callback at a single result.

I still need to check that doStartForegroundService's callback parameter is a single-method type that accepts a lambda. I also need to check that startServiceSafely returns a boolean. The old `rs` probably did more, such as using the outer `this`, so I should confirm nothing else is lost. A test should cover three cases. If the resident start fails, the callback gets false and the original intent is never started. If it succeeds, the callback reflects startServiceSafely's result. And the callback fires exactly once.